Some quiz questions have only four answer options, but the quiz screen always fills every radio button in the options group. When it reaches a four-option question (the chemistry quiz has one), it reads past the end of the options array. Each question should show exactly as many buttons as it has options.

Right now the question-display code loops over every child of optionsGroup and sets each RadioButton's text from currentQuestion.getOptions()[i]. The comment there says it assumes the array has at least as many entries as there are buttons. The group has five buttons, so a question with four options throws an index-out-of-bounds on the fifth button. I could pad such questions with an empty string in the data, but that would leave a blank, selectable button on screen. Instead I'll read the options array once and, for each button, make it VISIBLE when i < options.length and GONE otherwise. The text is set from the option where one exists, and hidden buttons get an empty string so no stale text carries over from the previous question.

The next question with five options has to show all five buttons again, and clearCheck still resets the selection. I need to import android.view.View. A test should run through the chemistry quiz and check that buttons 0–3 are visible and button 4 is GONE on the four-option question. It should then check that all five are visible on the following question, that the fourth button's text matches the option, and that answering every question correctly still gives a full score.